The per-fragment Dagger subcomponents for LocationOptionsFragment and the other contributed fragments extend the raw AndroidInjector and its Factory, with no type argument. They should be typed to their own fragment, so that injection and factory creation are checked at compile time and unchecked raw-type usage goes away.

At present LocationOptionsFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with an overridden create(Object instance). Because the types are erased to Object, Dagger cannot tie the subcomponent to LocationOptionsFragment. Any instance can be passed in, and the compiler flags the generics as unchecked. The sibling contributor modules have the same raw shape: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget.

The fix is to parameterize both interfaces with the fragment type and import LocationOptionsFragment. Once typed, the explicit inject and create overrides only repeat what the generic supertypes already declare, so I drop them instead of retyping them. The @PerFragment scope and the binding of the Factory stay as they are. I apply the same change to each sibling module so they stay consistent. The build check is that Dagger still generates the injectors, and that each fragment's fields still get injected at runtime.